The networking singleton that every repository and request builder relies on carries a "2" suffix on its class name, and that suffix means nothing to anyone reading the code today. It makes call sites look as if a second, competing manager exists, and it confuses people adding new features about which one to use. The class should go by its plain name everywhere it is used, in both Kotlin and Java code. Runtime behaviour must not change: same profile address, same User-Agent, same app token, same requests.

Today the voicemail repository imports unnamed.NetworkManager2 and uses it in several ways. It calls the static getProfileAddress(context) to build the Retrofit instance behind the lazy greetingsApi. It calls getInstance(context) to get the manager that is passed into each VoiceMailRequest: getVoiceMails, deleteVoiceMail, readVoiceMail, getGreetings and deleteGreetings. In downloadToFile it reads the token from the instance and the User-Agent from the static getUserAgent(context), then sets them as headers on a plain HttpURLConnection. Other callers depend on the same class in the same way: ContactDatabase, SpeedDialRepository, ContactsRepository, AppTokenExpiry, AttachmentDownloadTask, and the header interceptor in RetrofitClient.

The trouble is only the name. The suffix is unclear and no sibling class justifies it at these call sites, so I want the class to carry its plain name. I could keep the old name and add a Kotlin typealias, but the Java callers such as ContactDatabase and AppTokenExpiry cannot see a typealias. A thin subclass or wrapper would leave two names for one thing, and that ambiguity is what I am trying to remove. A straight rename, with every reference updated in the same change, is the only option that leaves one name. It is mechanical, and the compiler catches any reference I miss.

Before renaming I still need to check that nothing already named NetworkManager exists in the unnamed package, or in anything imported alongside it. A collision there would either break the build or, worse, quietly resolve to the wrong type. I also have to cover the less obvious places. Constructor parameter types such as the networkManager argument of SpeedDialRepository.GlobalSpeedDialRequest probably match in VoiceMailRequest, ContactsRequest and FrsipRequest too. Then there are Java local declarations with an explicit type, string-based references such as reflection or ProGuard keep rules if there are any, and the class file itself. Logger2 has a similar suffix, but it is a separate matter and I am leaving it alone here.

None of the logic moves. The headers built in downloadToFile, in the RetrofitClient interceptor and in the speed-dial and contact requests keep the same keys and values. The comments about the 150000 ms timeouts, and about the app token throwing when the queue builds the request, stay accurate. Nullability also carries over unchanged: SpeedDialRepository still asserts the token with !!, and the voicemail download passes token straight to setRequestProperty, exactly as before.

For verification, the main check is that the project compiles for both the Java and Kotlin sources with no remaining reference to the old name. Beyond that, any existing tests around the request builders should still pass. If there is a test for the Retrofit interceptor or the speed-dial requests, it should confirm that User-Agent and X-frSIP-App-Token are still present with the values the manager supplies. It should also confirm that getInstance(context) still hands back the same single instance, so the rename does not introduce a second manager.